The two game-option flags on NetworkHub, sessionPartA and sessionPartB, have names that say nothing about what they control. One governs card passing and the other partner pairs. Anyone reading the game, card, stats or settings code has to work out their meaning, so they should carry descriptive names.

Today NetworkHub.sessionPartA switches passing behaviour. In Card's touch handling for the defender, a value of 1 makes it try beating the card it was dropped on, then throwing in a card of the same rank, then findDefenseSlot. It also widens when the defender may take in Game, and it picks the stats page in dlgStats. sessionPartB turns on partner seats 1/3 and 2/4 in Game's attacker and defender rotation. The settings code already saves them under "G.perevod" and "G.n22", so the meaning is known. Only the identifiers are opaque. I'll rename them to passingMode and pairsMode. I'm renaming rather than adding comments because every reader hits the field name, not a comment.

This is a pure rename. The conditions stay the same (== 1, > 0), and the preference keys stay the same, so saved settings still load. Every reference has to move together: Card, Game, GameA, dlgStats, MainActivity, the field declarations, and the tests (SetUpDialogTest, OptionsTest). The comments that name the flag need updating too. The existing tests asserting values after setup and after a restart should still pass unchanged in meaning. That shows nothing else shifted.